When an officer picks police verification as a special duty, the choices should come only from the verification requests the station has actually taken in through the SHO's intake (S36F01_SHO), not from every raw request. Listing untaken requests lets officers be assigned to requests the station never accepted.

The special duty test currently seeds only "pvrRequests" and expects the duty's police verification step to offer those rows straight away. The real flow is different: a request reaches the station's list only once the SHO takes it in, and that leaves a row in "pvrs" with its own createdDate. Since the backend probably now reads the duty's verification choices from "pvrs", the test has to stand up that state itself. Otherwise the picker has nothing to offer.

I copy each "pvrRequests" row into "pvrs" and stamp it with Store.now(). I use deepCopy so the stored request stays untouched. I do this right before opening the duty dialog instead of in the shared setup, because it reads like the station's intake step and leaves the earlier assertions, such as the empty "duties" table, unaffected. Because I iterate with JsonElement, I need its import. The test should pin down that the S21F01 picker opens with the taken-in requests.